The navigation action type that view models emit has been renamed. NavigateTo, ShareUrl, ShowWebPage and ToastMessage now have different names, and several of their properties are renamed too. Because of this, the base dialog fragment's action handler no longer compiles. Dialog fragments need to keep reacting to the same actions as before: navigating with directions and options, sharing a title and link, opening a link internally or externally, and showing a toast. Otherwise dialogs break across the app.

Right now handleAction in the base dialog fragment switches on NavigationAction subclasses by their old names. It reads action.directions and action.navOptions for navigation. For sharing it passes action.subject and action.url into R.string.share_message. It checks action.isExternal to decide whether a link goes to a custom tab, and it builds a Toast from action.message and action.duration. The sealed class now exposes Navigate(directions, options), Share(title, link), and a ShowToast that the view models already dispatch. Those subclasses and their new property names are what this handler has to match. The view models also call ShowWebPage through the dispatcher, and I expect that action is now OpenLink with an external property. I'm inferring that from the rename pattern, so I'll confirm it against the sealed class.

The fix is mechanical renaming inside the when branches. The behaviour of each branch stays as it is: the custom-tab path, the fallback toast, and the share chooser are all unchanged. I'm not adding branches for the new objects such as Back, None, CheckForUpdates and UpdateConfirmed here unless the when has to be exhaustive. I still need to check whether it is used as an expression, or whether an else branch covers them. I also need to confirm that ShowToast still carries message and duration. Other fragments with the same handler probably need the same edits. A test should dispatch each action and assert that navigate receives the options, that the share text contains the title and link, and that external links skip the custom tab.